Several fields and locals that hold the ErrorHelper returned by application.getErrorHelper() have misleading names, such as analytics, eventLogger, config, preferences and cache. In WatchHistoryFragment the field is called analytics, even though a real Analytics object from activity.getAnalytics() is passed in the same constructor call. They should be renamed after what they hold, so readers stop confusing the two.

In WatchHistoryFragment, the ErrorHelper from application.getErrorHelper() is stored in a field named analytics and passed to the VideoFeedPresenter constructor. That same call also receives this.activity.getAnalytics(), so two arguments that mean different things both read as "analytics". The same mislabeling appears elsewhere. WatchLaterFragment uses analytics, LiveEventsLayer and ChannelStoreLayer use eventLogger, FeedLayer uses config, HomeFeedLayer uses preferences, and TabletWatchFragment has a local called cache that sits right next to a real PrefetchCache. Nothing is wrong in behavior, but these names invite someone to pass the wrong object into an argument slot or to misread what a presenter is given.

I will name each one errorHelper, after its type and its getter, and leave the type and the call sites' argument order alone. A shorter name like errors would be less obvious than matching the getter. Other classes probably repeat the pattern, so I'll search for every place getErrorHelper() is assigned and check each name. Since this is only a rename, a successful compile and the existing tests are enough to confirm it. No new test is needed.